The detail panel binding still points at StatusBarView in its old package and pulls two title view IDs from a separate feature module's R class. Now that StatusBarView and those IDs belong elsewhere, the binding needs to resolve them from their current home so it compiles and maps views correctly.

DetailPanelBinding extends DialogBinding and imports StatusBarView from com.syrenor.zshjg. In its static block it fills viewIndexMap, putting ref_title_status at index 1 and ref_title_layout at index 2, both through the fully qualified app.core.feature.module.R. The later entries, llq, fh6 and ti9, already use the plain local R. Since StatusBarView now lives in com.core and the two title IDs are now expected in the local R, the old references no longer resolve. I am changing the import to com.core.StatusBarView and switching both title IDs to the plain R, so every entry reads from one R class.

The indices 1 and 2 stay as they are, so the view lookup order does not change. I still need to check that the local R really defines ref_title_status and ref_title_layout, probably via a merged or included layout. I also need to find other bindings that import the old StatusBarView package. A useful test inflates the detail panel and confirms the status bar and title layout views are bound to the right fields.